The World class is hard to work with because its names don't say what things are. The field called level is the per-tick gravity added to vertical speed. originX is the cap on falling speed. originY is used as the count of walls. activeSprites holds enemy projectiles and effects holds the player's shots. getMonsterType returns a platform and getSheet returns a wall. Anyone touching physics or projectile code has to work out these meanings first, and mistakes are easy. Every name should match its role, and game behaviour must stay exactly the same.

The names in World now work against their use. Player.applyGravity and Grenade.applyGravity add world.level to dy and clamp dy at world.originX, so level is gravity and originX is terminal fall speed (set to 8). Grenade and Mine loop i from 0 to world.originY and call World.getSheet(i), which returns GameState.walls[i], so originY acts as a wall count (initialised to 0). getMonsterType returns GameState.platforms[index], a Span that Player and Grenade test for landing. Player fires bullets and grenades through addPending into effects, and Grunt.findTarget scans effects for live shots that hit it. Grunt pushes its shot node through addActive into activeSprites, which Player scans for things that hit the player. So effects means player shots and activeSprites means enemy shots.

I'll do a pure rename and leave the logic alone. The fields become maxFallSpeed, wallCount, gravity, enemyShots and playerShots. The accessors become getPlatform and getWall, and the adders become addEnemyShot and addPlayerShot. The constructor parameter becomes gravity. I'm keeping the doubled assignments in the constructor and the update order exactly as they are, because tidying them belongs in a separate change. Behavioural cleanup, such as why Player loops over GameState.wallCount while Grenade and Mine use the world field, also needs its own look. Wrapping values in accessor methods would touch many more call sites for no gain, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers Player (gravity, platform and wall lookups, the two shot-adding sites, and the enemy-shot scan), Grenade, Mine and Grunt. Callers of new World(...) probably pass a gravity value already and need no change, but I still need to check them. Because nothing should change at runtime, a test should pin the physics and projectile lifecycle. A falling sprite's dy should grow by the gravity argument each tick and never exceed 8. Player shots that are no longer alive should be removed from playerShots in removeInactive. A Grunt shot should land in enemyShots, and a player bullet should land in playerShots.